The video-fitting code in the resize screen is hard to read. The two aspect ratios it compares are called scale and scale2, which say nothing about which is the video and which is the container. The play-state callback takes a parameter named isActivate even though it reports whether the video is playing. The pixel-mapping ratio also carries a cast it doesn't need. The same fitting logic appears in several other screens under other vague names. I'd like clear, consistent naming across these screens so the logic can be reviewed and maintained, with no change in behaviour.

Right now ReSizeVideoActivity fits the player and the crop overlay inside the layout using two floats. One is scale, the video height over its width. The other is scale2, the layout height over its width. If scale2 is larger than scale, the width fills the layout and the height becomes the width times scale. Otherwise the height fills the layout and the width becomes the height divided by scale. Either way the overlay gets the player's size, and videoPlayViewHeight stores the resulting height. The math is correct, but a reader has to decode scale and scale2 from the Chinese comments. The explanatory comment also uses those names, so it reads just as poorly.

I'm renaming them to videoRatio and layoutRatio, and I'm rewording the comment's worked example (a 1920x1080 video in a 1080x1200 container) to use the new names. These are the same names the other fitting blocks are getting: videSize and screenSize in the watermark screen, viewRadio in the mute screen, area in the speed screen. That way anyone comparing the screens sees one pattern. I'm also renaming the isActivate parameter of the ExoVideoPlayListener override to isPlay, since that describes what the callback delivers.

In the rect-mapping method, the ratio divides videoHeight cast to float by videoPlayViewHeight, which is cast too. The second cast is redundant because the division is already floating point once the numerator is a float. Dropping it gives the same value.

No semantics change. The comparison keeps strict greater-than, the int truncation is unchanged, and the existing edge case is untouched: a zero videoWidth or zero videoPlayViewHeight still produces Infinity or NaN, just as before. A test should confirm that for a few sizes, such as the 1920x1080 video in a 1080x1200 container, the computed player width and height and videoPlayViewHeight are identical before and after. It should also confirm the crop rectangle mapping still scales by the same factor. Beyond that, all I need is a compile check that every renamed reference was updated.